The error-screen binding classes do not use the standard AndroidX view binding support library. They import `ViewBinding` and a child-lookup helper from an `unnamed` package, and each class calls that helper differently (`findChildViewById`, `find`, or `findChildView`). That ties the bindings to a nonstandard helper whose origin is unclear and makes them inconsistent with one another. We want every error fragment binding, including this one for the handball error screen, to rely on the official AndroidX view binding types and the standard child lookup. View lookup and missing-view behaviour must stay the same.

HandballErrorFragmentBinding implements `ViewBinding` from the `unnamed` package. Inside a labelled `missingId` block it looks up seven views with `ChildViewFinder.findChildViewById`: the guidelines `activation_code_end` and `activation_code_start`, the buttons `enter_code`, `exit_btn` and `retry_btn`, and the text views `errorMessage` and `errorTitle`. Before each lookup it sets `id`, and it breaks out of the block on the first null, so the failure path can name the missing view. Here the casts are explicit, such as `(Guideline)` and `(Button)`. Sibling bindings call `ChildViewFinder.find` or `findChildView` without casts. That spread is the actual problem: one concept, several helper spellings, none of them from AndroidX.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the explicit casts in this file. They stay correct, and removing them isn't needed for this change. The label, the `id` bookkeeping and the null checks don't change, so the missing-view behaviour is identical.

An alternative is to keep a local helper and just rename its methods to match. That would still leave a private copy of something the support library already provides, so I prefer the standard types. The same import and call swap has to happen in the other error fragment bindings, and probably in more bindings in the project. Someone still needs to check that the viewbinding dependency is declared in each affected module's build configuration and that nothing else imports the `unnamed` classes.

A test should inflate the layout and confirm that `bind` returns all seven views with the right types. It should also confirm that a layout missing one id, for example `errorTitle`, still fails and names that id. The camelCase ids are worth covering because they are easy to get wrong.